On Android 13 and newer, saving the device wallpaper from the main screen silently does nothing. The save only runs when the old write-storage permission is granted, but on those versions the app asks for the media-images permission instead, so the save is always skipped. The wallpaper should be saved whenever the user has granted the storage permission the app actually requests on their Android version. Failures should still be logged without crashing.

Right now WallpaperSaveCoroutine checks WRITE_EXTERNAL_STORAGE through a helper, a_2.checkSelfPermission, and returns quietly if it is not granted. PermissionActivity asks for READ_MEDIA_IMAGES on API 33 and up, so on those devices this check never passes and nothing is written. The class also depends on unclear types, a0_2 for the coroutine scope and a_2 for the permission check. It calls saveDrawableAsPng as an extension on the drawable, but the function in app.media2 is now a plain top-level function that takes the drawable and a Context.

I'll pick the permission by Build.VERSION.SDK_INT. At TIRAMISU or higher I check READ_MEDIA_IMAGES, and below that I keep WRITE_EXTERNAL_STORAGE, so older devices behave as before. I'll use ContextCompat.checkSelfPermission, type the scope as CoroutineScope, and call saveDrawableAsPng(d, activity). I'd rather mirror what PermissionActivity requests than add a new permission, because the whole point is to match the grant the user already gave. The null-drawable guard and the catch that prints the stack trace stay the same, so the coroutine still finishes even when reading the wallpaper throws. I also want a suspend save() that runs the work in the caller's coroutine through coroutineScope, so callers don't have to build a scope themselves. The call sites in MainActivity probably still need a look.

A test should cover two cases. On API 33 or higher, with only READ_MEDIA_IMAGES granted, the save is attempted. Below API 33 it still needs WRITE_EXTERNAL_STORAGE. It should also check that a missing permission or a thrown exception completes quietly.